The three Help dialogs in the Options panel are shown by calling JOptionPane.showMessageDialog with a bare integer, 1, as the message type. It works, but a reader cannot tell what kind of dialog is intended without looking up Swing's numbering. I want these calls to state the information-message type by name. Users should see exactly the same dialogs, with the same icon and text, while the code becomes readable and easier to keep consistent.

Each of the three help action listeners in Options builds an HTML string, called insert, from its step fragments. It then passes that string to JOptionPane.showMessageDialog with Cytoscape.getDesktop() as the parent, the title "Help", and the literal 1 as the message type. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so today the dialogs already show the information icon. The problem is only readability. A magic number hides the intent, and a later edit to, say, 2 would quietly produce a warning dialog without anyone noticing.

The fix is to pass JOptionPane.INFORMATION_MESSAGE by name at all three call sites. The constant's value is the same 1, so the runtime behaviour does not change. The only decision is whether the intent really is "information", and for help text it clearly is. A shared helper that shows help dialogs would cut the repetition further. That is a larger refactor, though, and it would mix structural change into what should be a no-op cleanup. I keep the calls in place and change only the argument. JOptionPane is already used in the file, so the import is already there. Other showMessageDialog or showConfirmDialog calls in the class may still use raw integers and are worth checking in the same pass.

There is little to test. A check could confirm that each Help button still opens a dialog titled "Help" with the information icon and the same HTML content. In practice, a compile plus a manual click on each button is enough to show that nothing changed.